The execute method of the interface Struts action has built up clutter that makes it harder to read and raises compiler warnings. It checks the multi-certificate and multi-CRL return codes against the raw numbers 279 and 280. It has an empty type-check block that does nothing, and a local vector in the per-element loop that is never used. It also has casts and string concatenations that serve no purpose. I'd like this tidied so the intent is clear and the warnings go away. Behaviour, results and log output must stay exactly the same.

Right now execute opens with a guard that tests whether the form is non-null and not an InterfaceForm, but the block is empty, so it does nothing before the cast to InterfaceForm on the next line. After Validation.check returns, the code branches on retourBV == 279 || retourBV == 280 and, inside the loop, on retourBV == 279 again, to decide between the multi-certificate and multi-CRL paths. Elsewhere the same method passes ((Integer)ot.get(0)).intValue() to ObjectType.getDescription, casts rlist back to the Vector<ResultBean> it already is, and casts results.elementAt(i) to ValidationResults in addResultsToBean. None of this is wrong at runtime. It is noise, and the bare numbers hide what the branches mean.

The cause is plain: the lists are already generic, so the casts are leftovers. The return codes have symbolic meanings that ValidationResultsDescription should already expose as MULTI_CERTI and MULTI_CRLI. The surrounding comments already call them "multi_certi or multi_crli". Before I switch the comparisons, I still need to confirm those constants exist and hold 279 and 280 respectively. If either value differs, the branch behaviour changes silently, which is the main risk here.

For the object type I can pass ot.get(0) directly. That relies on ot being typed so that get returns an Integer, probably Vector<Integer>, and on getDescription taking an int (via unboxing) or an Integer. That is worth a quick look. A null first element throws a NullPointerException either way, through intValue today and through unboxing afterwards, so the failure mode does not change. The same goes for results in addResultsToBean: if its declared element type is ValidationResults, the cast is redundant. If it turns out to be a raw Vector, dropping the cast will not compile, so the compiler will catch it.

I am deleting the empty guard rather than filling it in. Making it reject or log bad forms would be a behaviour change, and this is meant to be a pure tidy-up. Any non-InterfaceForm still fails at the cast exactly as before. The unused Vector<String> v inside the multi-object loop goes too, since nothing reads it. In addCRLListInfoToBean I fold the separate declaration and assignment into one line. The two debug calls that append +"" after a boolean gain nothing from it, because string concatenation already converts the boolean, so the logged text stays identical.

No other file needs editing as long as the constants and the generic types are as I expect. I am deliberately leaving the deprecated Date accessors in the date formatting and the mangled accented characters in the log strings untouched. Changing them would alter output, and they deserve their own change.

For tests, what matters is that both multi branches are still reached. A PKCS7 bundle of certificates should go through verifCerti and the certificate-list info path. A bundle of CRLs should go through the CRL path. A single element should land in the non-multi branch with the same status, the same object-type description on the form, and the same result beans. A regression check comparing objectTypeRes and the results list before and after, for each of those three inputs, pins down that the constant swap and the cast removal preserved behaviour.